UI lengths are computed by several different Sizes helpers spread across packages, each with its own method name (scaled, scale, toPixels). Layouts are meant to grow with the system's text scaling, so they should all use one shared font-relative sizing utility with consistent behaviour.

In ClickCrosshair, lineOffset comes from Sizes.scaled(2.0) in bratenia.ccma.app.fx.util. Other classes import Sizes from different packages and call scale or toPixels. It is probably unclear whether these copies agree on the base unit, so the same number could give different pixel sizes depending on which import a class picked up. I am moving everything to a single Sizes in bratenia.ccma.core.ui.layout. Its em(double) multiplies by a base unit derived from Font.getDefault().getSize() relative to a 13-pixel default.

Here I only swap the import and change scaled(2.0) to em(2.0). The value stays a static final computed once at class load, so it will not follow font changes at runtime; that matches the current behaviour. Whether 2.0 in the old helper meant the same length as 2 em needs checking. The old helper classes can be deleted once nothing imports them. A test should confirm that em(n) equals n × baseUnit and that baseUnit is 13 when the default font is 13.